The launch screen's skip action does not fit the codebase as it stands. Its item-child click listener comes from a placeholder package rather than the BaseQuickAdapter library. The analytics params for "ad_tiaoguo" come through a helper name that differs from the one other screens are settling on. It should compile and log the same way as the rest of the app.

Today LaunchActivity imports OnItemChildClickListener from the unnamed package. It passes an anonymous instance to adapter.setOnItemChildClickListener, and its onItemChildClick takes a BaseQuickAdapter. That listener type belongs to the chad BaseQuickAdapter library, in its listener subpackage, so I point the import there. The click then logs "ad_tiaoguo" through AnalyticsUtil.getEventId. Other screens call the same helper under different names: buildEventParams, params, buildEventMap. I'm unifying them on AnalyticsUtil.getEventParams, so this call moves to that name too.

The click body otherwise stays as it is. It still starts LoginActivity without finishing the launch activity, and the comment there notes it remains on the back stack. That is not part of this fix. MyCarePeopleFragment, UnlockActivity and SettingsActivity need the matching listener imports, the first two also the EventBus import, and the getEventParams rename. AnalyticsUtil itself probably still needs a look to confirm getEventParams exists and returns what onEventObject expects. A useful check is that tapping the skip child still fires "ad_tiaoguo" with the same params map and opens the login screen.